The shortcut sync between the phone and Wear apps does its JSON work through a set of in-project helper classes in a package called `unnamed`. Its name is unclear, and it duplicates what the Gson library already provides. Sync should use Gson instead, so there is one well-known JSON dependency to maintain.

The wire format must not change, because a watch and a phone running different app versions have to keep understanding each other. Output must still be compact, with HTML-sensitive characters escaped, null members left out, and only the new key names written. Reading must still accept the legacy keys.

Today `GTNShortcutSync` builds and reads shortcut JSON with a tree model from the `unnamed` package: `JsonObjectNode` with a public `members` map, `JsonPrimitiveNode`, `JsonNullNode`, `JsonParserUtil`, and a `JsonSerializer` built with `JsonExcluder.DEFAULT`. `fromSyncJson` parses the string, rejects any root that is not an object, and reads the id and image id as longs and the three strings as strings. For each field the new key wins, and the legacy key (`shortcutAddress`, `shortcutType`, `shortcutImageId` and so on) is used only when the new one is absent or JSON null. `toSyncJson` builds an object with the new keys only and writes it through a `JsonStreamWriter` wrapped around a `StringBuilder`. The writer is set to the serializer's formatting, HTML-safe, strictness level 2, and does not serialize nulls.

These classes map almost one to one onto Gson: `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull`, `JsonParser.parseString`, and `JsonWriter`. So the work is a faithful translation rather than a redesign. `root.members.containsKey` becomes `root.has`, `members.put` becomes `add`, and `asLong`/`asString` become `getAsLong`/`getAsString`. I keep the explicit `instanceof JsonNull` checks even though `has` returns true for a null member. Those checks are what let a null new key fall through to the legacy key, and the documented contract of `readString` depends on that.

For writing, I could simply call `gson.toJson(root)` and get a String back. I prefer to keep the explicit writer over a `StringBuilder`, using `Streams.writerForAppendable`, `FormattingStyle.COMPACT`, `setHtmlSafe(true)`, `Strictness.STRICT` and `setSerializeNulls(false)`. That keeps every format decision visible next to the comments that explain it. I read the old strictness level 2 as strict, and the default serializer formatting as compact; both are worth confirming against the old classes before they go. Gson probably applies its own HTML-safe and serialize-nulls settings to the writer during `toJson`. A plain `new Gson()` has the same values as the ones I set, so the output should agree either way. `Streams` is in Gson's internal package, which is a small risk across Gson upgrades, but it matches the existing appendable approach most directly.

There are a few edge cases to keep. Name, address and type that are null must disappear from the output rather than appear as `null`, which the reader already treats as missing. The id and image id are always written as numbers. A non-object root still throws inside the try and ends up as a null return, and malformed input should do the same. The doc comment promises null on any failure, so I need to check that the catch block still covers Gson's exception types, such as `JsonSyntaxException` and `IllegalStateException`. A numeric string read through `getAsLong` still converts, and a non-string primitive read through `getAsString` still gives text. Both match the lenient field reading the old code appears to have.

Beyond this file, the build probably needs a Gson dependency at a version that has `Strictness` and `FormattingStyle`. Once nothing else imports the `unnamed` package, it can be deleted. I still need to search the project for other users of it before removing it.

Tests should pin down the following:
- A shortcut with all fields survives a round trip.
- The output is compact and contains only the new key names.
- Null string fields are absent from the output.
- Characters such as `<`, `>` and `&` come out as unicode escapes and read back to the same text.
- JSON with only legacy keys still parses.
- The new key beats the legacy key when both are present, including for the image id.
- A JSON null under the new key falls back to the legacy value.
- A missing id leaves the default.
- Array or primitive roots and malformed text return null.